The info screen class is hard to read and maintain. It is full of bare numbers where named values belong: font parameters like 32, 1, 8; drawing anchors like 20, 17 and 36; and game actions 6 and 1 in the key handler. The text-wrapping routine uses single-letter locals (i, j, k, m, n, i5), and its comments have to decode them. I'd like this file cleaned up so the intent is readable from the code itself, with no change in what the screen shows or how it scrolls, wraps text or responds to keys.

Right now InfoScreen passes raw integers to the MIDP APIs. Font.getFont(32, 1, 8) builds the font. drawImage and drawString are called with anchor 20. The high-score branch draws with 17, and the command labels at the bottom use 36. keyPressed compares getGameAction's result to 6 and 1. A comment next to the line-drawing loop explains that 17 is TOP|HCENTER and 20 is TOP|LEFT, and another in keyPressed explains that 6 is DOWN and 1 is UP. Those comments are only there because the numbers mean nothing on their own.

Each of these maps directly onto a named constant. For the font, 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 8 is SIZE_SMALL. For anchors, 20 is TOP|LEFT (16|4), 17 is TOP|HCENTER (16|1) and 36 is BOTTOM|LEFT (32|4). For game actions, Canvas.DOWN is 6 and Canvas.UP is 1, and since InfoScreen extends Canvas I can write DOWN and UP unqualified. The values don't change, so behaviour can't change either. With the names in place, the explanatory comments become noise. I'll cut the anchor comment down to the intent (high-score lines centred, others at x=20), and the keyPressed comment down to the part a name can't carry: the raw key codes -6 and -7. I'm leaving those as numbers because they are device soft-key codes, not API constants.

wrapText is the bigger readability problem. The index i is the length of the current word, m is the width used on the current line, n is the word's width and i5 is the character position. j and k are declared and never used. I'll rename them to wordLength, lineWidth, wordWidth and pos, and delete j and k. There is also a pointless alias, currentLines = this.lines, used only to append to the current line; I'll append to this.lines[this.lineCount] directly. The doc comment and the inline comment about the word's start offset can then speak in those names instead of defining letters.

I'm not looking for a different algorithm here. The wrap condition stays exactly as it is: a word wraps if its width exceeds screenWidth - lineWidth - 20, and each word adds its width plus 10. The appended trailing space that flushes the final word stays. So does the rule that a trailing line counts only when lineWidth > 0, and a newline still resets the width and advances lineCount. The edge cases I need to keep intact are a word ending exactly at a delimiter, consecutive delimiters producing empty words, and text ending in '\n'. A pure rename leaves all of them alone. I'll also leave the title == "HIGH SCORE" reference comparison as it is, since this is meant to be a no-behaviour-change cleanup.

Nothing outside the file should need to change. The fields and method signatures stay the same, and only locals are renamed. The growLines calls stay where they are.

For verification, the useful check is that rendering and input are identical before and after. wrapText should give the same lines and lineCount for a sample that has long words forcing a wrap, embedded newlines, and a trailing newline. keyPressed should still scroll down only while totalLines > visibleEnd and scroll up only while scrollOffset > 0. The high-score lines should still be centred and the command labels still bottom-aligned at the screen edges.